The login screen still depends on an opaque permission requester type `b_2` and on the old `shared.app.core` event and permission helpers. Meanwhile the rest of the app is moving to one message bus and a single permission flow. With two event systems in use, a login result posted through the old helper may not reach screens that now listen on the new bus. Login should request its permissions and report the logged-in user (event 14) through the same mechanisms the other screens use. Its visible behaviour, finishing with `RESULT_OK` after posting the user, should stay as it is.

Today `LoginActivity` builds a `b_2` requester in `initView` and passes it to `PermissionUtil.request`. The callback it implements has `onGranted`, an `onDenied`-style method and `onNeverAsk`. After login it posts the user as event 14 through `EventHelper.post(new MessageEvent<>(14, user))`, using the `shared.app.core` event class. Other screens such as `ReplyAdapter` and the new policy dialog are switching to `app.food.module.common.event.MessageEvent` posted via `MessageBus`. A subscriber on the new bus probably would not get a login event sent through the old helper. This mismatch is the real problem here, more than code style.

I swap the imports and types rather than wrap the old helpers. The field `requester` becomes a `PermissionHelper`, built from the activity. `requestLoginPermissions` calls `PermissionUtils.request` with `requester` in the same position and the same `error -> null` handler. Returning null from that handler means a failed request shows no toast, so nothing new is surfaced to the user. The callback has to rename `onNeverAsk` to `onPermanentlyDenied`. One difference matters: `PermissionUtils` calls `onPermanentlyDenied` whenever any denied permission is marked never-ask. Only when none are does it call `onDenied`. Both bodies here appear empty, so this probably changes nothing for login today. The event post becomes `MessageBus.post` with the new `MessageEvent`, still code 14, and `setResult(RESULT_OK)` and `finish()` stay in order.

Other things still need a look. Whoever listens for event 14, probably the main or profile screen, must subscribe on `MessageBus`. `LoginActivity` must be a `FragmentActivity` for the `PermissionHelper` constructor. `ReportUtil`, `LoadingHelper` and the rest stay on the old package. A test should pin down that a completed login posts exactly one `MessageEvent` with code 14 and the user on the new bus before the activity finishes. It should also cover that already-granted permissions go straight to `onGranted`.